The profile save step in the account screen does not build, so the about/link editor cannot be compiled or used. The class behind it declares a supertype and an override that do not fit each other, and its body relies on state helpers and status setters that the file cannot reach. Saving the profile should compile and behave as intended, with no change in what the user sees.

SaveProfileCoroutine currently declares itself as a suspend function type with a CoroutineScope receiver and overrides invoke as an extension on CoroutineScope. That override shape is not how a class implements a function-type supertype, so the declaration cannot compile. I will declare the supertype as a suspend function taking a CoroutineScope parameter and override invoke with an explicit scope argument. The two function types are interchangeable in Kotlin, so an instance should probably still be accepted where a coroutine block with a receiver is expected, such as a launch call. The body does not use the receiver, so the rename costs nothing. The sibling UserProfileAcceptFriendAction gets the same supertype change. I am keeping the class and not turning it into a lambda, because its callers construct it by name.

The body also probably calls the loading, info and error setters and small accessors for the about, link, loaded values and field errors, none of which it can resolve. I will import setLoading, setInfo and setError from the auth package. I will add file-private accessors for the MutableState fields rather than sharing one public set, because neighbouring files such as AboutInputChange and the QR screen handlers keep their own private copies. Tests should pin down that blank trimmed input is sent to repository.updateAbout as null, not as whitespace. They should also check that the loading flag is cleared and the field errors are set when the call fails.